The Ximalaya SDK manager and its child-mode subclass expose methods with a stray "2" suffix, such as getGuessYouLike2, getRankAlbumList2, getRankAlbums2, getCategories2, init2 and getDeviceId2. These names say nothing about what the methods return. The free-versus-paid rank split is especially hard to tell apart. They should carry plain, descriptive names so callers and overriders can read the code without guessing.

The base manager's getRank checks whether rankId equals "rank_id_free". If it does, it sends rankCat to getRankAlbumList2. Otherwise it calls getRankAlbums2, which uses the paid-rank API in the child subclass. The two names differ by one word, and neither says "free" or "paid". I want to rename them to getFreeRankAlbums and getPaidRankAlbums so the branch in getRank reads plainly. The public methods lose the "2": getGuessYouLike, getCategories, init and getDeviceId. In init I also rename the ITokenCallBack parameter to tokenStateListener. Behaviour does not change anywhere.

Because the child subclass overrides getGuessYouLike2 and both rank methods, its @Override signatures have to be renamed at the same time as the base class. If they are not, @Override stops the build, because no matching base method exists any more. The doc comment on getRank names the free method, so it needs the same update. Callers such as ContentFragment, and probably the places that call init and getDeviceId, all have to be updated too. No new behaviour needs testing. The build should compile, and child mode should still send both rank lookups and guess-you-like through the child API.